The codebase has more than one way to ask TimeUtils for the current time (for example `now()` and `getCurrentTime()`), scattered across callers like the review preload. We want every caller to read the current time in milliseconds through one consistent accessor, so time handling stays uniform and predictable.

In this preload routine, the background `Single.fromCallable` asks TimeUtils for the current time twice. The first call feeds `ReviewWordDaoProxy.getNeedReviewWordsForPlan`, which fetches all due words with `Integer.MAX_VALUE` as the limit. The second feeds `getNeedReviewWordCount2` for the next-wave count. Both go through `TimeUtils.now()`, while code elsewhere, such as the H5 result page, uses `getCurrentTime()`. Having two names for the same idea makes it easy to mix units or clocks. I'll point both calls here at the single millisecond accessor, the same one used by the other callers I'm migrating.

The main risk is units. The due-word queries compare this value against stored review timestamps. If `now()` did not return epoch milliseconds, swapping it would change which words count as due. I need to confirm in TimeUtils that the old and new accessors return the same value. Any remaining callers of `now()` or `getCurrentTime()` also need a look before the old methods can be retired. A test should fix the clock and check that the due-word list and the `getNeedReviewWordCount2` result are the same before and after the change.